The notification builder in the music service casts the result of Random.nextInt to int before each of the four PendingIntent request codes (previous, next, play, stop). That method already returns an int, so the cast is noise that static analysis flags and that makes readers wonder whether a conversion is meant. The code should read cleanly while behaving exactly as it does now.

Where the service builds its RemoteViews notification, it makes four PendingIntents for MusicService, one each for Constant.ACTION_PREVIOUS, ACTION_NEXT, ACTION_PLAY and ACTION_STOP. Each gets a request code from new Random().nextInt(543254), wrapped in an (int) cast. nextInt(int) returns an int, so the cast converts nothing. Dropping it changes no value, no type and no behaviour. The codes stay random in [0, 543254). As the existing comment notes, the four intents differ in action, so a repeated code still gives separate PendingIntents.

I could also use one Random instance, or fixed request codes, since the codes add nothing the actions don't already give. But that changes behaviour in a cleanup, so I leave it alone and only remove the casts. The same cleanup runs through other classes: the casts on getDimensionPixelSize in MainActivity, the cast on getItem in the city adapter, and the SeekBar casts in NowPlayingActivity. The result is identical, so a test can only confirm that each button still sends its own action to the service. That matches what the code does now.